MediaPicker does not build cleanly against the libraries it relies on. It is written against saved-state and activity-result names that are hard to read and may not match the APIs the project actually uses. Its calls into our ActivityLauncher also pass the lifecycle under a parameter name that may be wrong. Two small helpers in the same package point at a MediaPicker.supportedMimeTypes() function and at Media2 and Callback2 types that probably do not exist. I want the picker and these helpers to compile and read clearly, with no change in behaviour: the same permissions, image, crop and file flows, and the same saved and restored state.

Today MediaPicker takes a savedStateRegistry typed as v0.c_2 and implements v0.c_2.c_3. In init it calls h(id, this) and b(id) to read back a bundle holding KEY_IMAGE_URI, and it calls j(id) when the lifecycle is destroyed. The state is exported through an override named a(), which bundles imageUri and croppedImageUri. The permissions launcher uses a contract built from d.b_2(). Every registerForActivityResult call passes lifecycleOwner = lifecycleOwner. These names are unclear. From how they are used, they are clearly the AndroidX SavedStateRegistry with its SavedStateProvider interface, and a multiple-permissions request contract.

That makes the class hard to maintain and ties it to names that are probably not resolvable against the androidx.savedstate and androidx.activity artifacts we compile with. So I am typing the constructor parameter as SavedStateRegistry and implementing SavedStateRegistry.SavedStateProvider. I am replacing the calls with registerSavedStateProvider, consumeRestoredStateForKey and unregisterSavedStateProvider. The override becomes saveState(), and the permissions contract becomes ActivityResultContracts.RequestMultiplePermissions(). The parameter name on the launcher calls changes to owner. I still need to confirm that app.util.ActivityLauncher.registerForActivityResult really names that parameter owner, because a named argument that does not match is a compile error.

The call order and the keys stay exactly as they are. Registration happens before the restore read. Unregistering stays tied to doOnDestroyed, so the same id can be registered again after recreation without the registry rejecting a duplicate key. The launcher keys ("$id.permissions", "$id.image.take" and the rest) keep their strings. Pending activity results therefore still route to the same callbacks after process death. The bundle that saveState returns keeps both KEY_IMAGE_URI and KEY_CROPPED_IMAGE_URI, and either value may be null, as the doc comment says.

The helper extension on Media checks mimeType against the supported list. I could add a supportedMimeTypes() accessor to the companion. It is simpler to read SUPPORTED_MIME_TYPES directly and widen it from private to internal. That keeps it out of the public API while the package's own extension can use it. The extension and the no-op handle function also need to use the existing Media and Callback types instead of Media2 and Callback2. I should search the rest of the project for any other users of the old registry names or of supportedMimeTypes().

For tests, I want a check that builds a MediaPicker with a real SavedStateRegistry and verifies that saveState returns both URIs under their keys. A restored bundle should come back as imageUri after recreation, and destroying the lifecycle owner should leave the id free to register again. A small unit test should pin the contains() extension: true for image/jpeg, image/png and application/octet-stream, and false for anything else.